The growth home screen test only checks that the backend's growth tools appear in the two-column grid. It never checks that the statistics pager under the tabs actually gets a height. If that pager lays out at zero height, its charts are invisible to users while the test still passes. The test should catch a collapsed statistics pager.

Right now GrowHomeActivityTest opens the growth home through GrowRouter.openHome and reads the text that is shown. It asserts that each tool name, from 喂食 through 用药, is present. Nothing about the pager is checked. A pager inside a scrolling layout with wrap_content height can easily measure to zero, and then its charts vanish while every tool label still renders. So I want the test to assert that the pager's height is greater than zero. Its resource id, R.id.aox, is not descriptive, but it is the view pager behind the tabs. Referencing it requires importing the app's R class.

The pager is probably shown only after the backend data arrives, so first I wait until it is VISIBLE, using the existing TestAccounts.waitFor helper. Asserting immediately would race with loading. Robolectric does not always run a layout pass on its own after a visibility change. To avoid that, I call requestLayout and then idle the main looper via ShadowLooper so that measure and layout actually happen. Only then do I read getHeight. The failure message should include the measured height, which makes a zero easy to diagnose. I also widen the class comment to say the test covers the pager's height.